In the font selection dialog, if I tap the system-font show/hide button while fonts are still loading, the button label changes but the list that appears afterwards ignores it. The list should open in whatever state the button shows, so the two always match.

The click handler flips mIsSystemFontShow and updates the button text. It only calls setSystemFontShow on the FontAdapter when mListView already has an adapter, and that is null until loading finishes. The comment claims the state is picked up once the adapter is created, but the loading callback builds the adapter and passes it to mListView.setAdapter without ever handing it mIsSystemFontShow. So a toggle made during loading is lost, and the adapter probably falls back to its own default.

Rather than queuing the toggle or disabling the button during loading, I'll call adapter.setSystemFontShow(mIsSystemFontShow) right before setAdapter. The flag is then the single source of truth whenever the adapter attaches. I'll fix the comment to say the state applies once the adapter is set. A test should toggle before loading completes and check that the visible list matches the button, and also cover toggling an even number of times.